The request filters presenter gets the Activity for its filter and order spinner adapters through the fragment's getLifecycleActivity accessor. We want it, like the other filter presenters, to stop relying on that accessor, so every filter screen gets its Activity the same way while the spinners behave as before.

Right now setViewsValues passes mFragment.getLifecycleActivity() as the context to ViewUtils.setSpinnerAdapter, once for the Filter values on mFilterSpinner and once for the OrderBy values on mOrderSpinner. The same call appears in the join-request, ladder and global-ladder presenters, so this is a codebase-wide move away from that accessor, not a fix local to one screen. I'll switch to the fragment's standard getActivity(). I'm not adding a wrapper or helper, because the accessor itself is what we're dropping, and a direct call matches what the sibling presenters do.

The main edge case is a null Activity when the fragment is detached. This method has no null guard, and LadderFiltersPresenter guards with getActivity() != null before hiding the keyboard. So I still need to check that setViewsValues only runs while the fragment is attached; probably it does, since it's view setup. A test should confirm that both spinners still list the Filter and OrderBy values. It should also confirm that selections made before the posted listener Runnables run still send no update.